The imported palette appears in the palette pickers (new board, new bead-by-numbers, convert) whenever one is stored, even if the user has left the imported-palette setting off. It should only be offered when the setting is on and an imported palette exists, so the setting is honoured.

Right now NewBoardDialog skips the IMPORTED entry only when the tile set's source is empty. So once a palette has been imported it shows up in the list no matter what the user chose in Setup. The choice is exposed through getTileSet().isSelectedOnly(), so I'll widen the skip to hide IMPORTED when the source is empty or isSelectedOnly() is false. I'm checking that flag at the point where the list is built, not removing the palette from getPegsByName(). That keeps the stored palette intact and still usable elsewhere. QUICK still gets moved to the bottom as before.

The same filter is duplicated in NewBeadByNumbersDialog and PaletteChooserFragment. Those need the matching condition or the three pickers will disagree. In the fragment the condition is inverted, and && binds tighter than ||, so it reads correctly as written. A test should import a palette and assert that IMPORTED is absent from all three pickers with the setting off. It should then turn the setting on in Setup and assert that IMPORTED is present.